The widget classes do not agree on callback names. StatusPanel calls its click, tick and draw hooks handleClick, onTick and onDraw, while sibling widgets use other names for the same BaseWidget hooks. StatusPanel should use the shared names so it keeps overriding the base methods and stays consistent with the other panels.

StatusPanel overrides three BaseWidget hooks: a click handler taking a Message2 and coordinates, a per-frame update, and a draw method taking a Canvas2. The base class now uses applyAnimationFrame, onUpdate and drawContent for these, and FeedbackPanel, StatsPanel, BattleScreen2 and MarketScreen are moving to the same names. Every method here carries @Override, so leaving the old names would stop the build rather than quietly lose behaviour. I rename the three methods and keep their bodies. The click handler still calls super first, still reacts only to event type 100, and still builds packet -94 with sessionSource's value. The old flush call on Packet becomes send, which MarketScreen already uses.

A test should confirm that a type-100 event sends exactly one -94 packet carrying the session value, that other event types send nothing, and that a send failure shows sendErrorText.